In the fund big chart activity, the method that builds the chart view and adds it to the chart container is named as if it were a refresh callback. This misleads readers into thinking it handles refresh requests. It should be named for what it does, which is one-time chart setup during creation, and the setup comment should follow suit.

Right now onCreate inflates rootView, calls initViews, and then calls onRefreshRequested. That method constructs a new FundChartView and stores chartMargin, which onClick later reapplies when resizing. So it is really chart initialization, and it sits beside initViews under the comment "初始化走势图" (initialize the trend chart). The name onRefreshRequested suggests a listener hook that could be called many times. Anyone calling it that way would create a fresh chart view each time. I'm renaming it to initChartView to match initViews and the Chinese comment, and updating the ordering comment so it says initViews must run before initChartView.

It is package-private, so callers outside this class are possible. I'll search the project for other references to onRefreshRequested before renaming. I also need to make sure it doesn't override or implement a same-named method from StockModuleBaseActivity or an interface. Behaviour does not change, so a check that the chart is still added to chartContainer on creation is enough.